When the meeting recorder's MediaRecorder fails to start or to stop, the native recorder is dropped without being released, and after a failed stop the recorder still reports that it is recording. The wanted outcome is that the native resources are freed and the recorder is left in a clean stopped state, so later recordings can work.

In the start path, any exception is logged and recorder is set to null, but the MediaRecorder instance is never released. That leaks the native recorder, and it probably keeps the microphone held. In the stop path, a RuntimeException is only logged. The recorder reference stays set, recording stays true, and stopElapsed and stopWallClock are never updated. Callers would then think a session is still running, and any duration computed from those fields would be wrong. MediaRecorder.stop() does throw RuntimeException when no valid data was captured, so this is a real case.

I will release inside each catch, guarded by a null check, before clearing the reference. After a failed stop I will also clear recording and stamp both stop times, the same as a successful stop should. Releasing in a finally block was another option, but the success path probably already handles release its own way, so touching only the failure paths is the smaller change. A test should make start and stop throw, then check that release() is called, that recording ends up false, and that both stop timestamps are set.